The click-to-learn screen leaks resources. Every time a grid cell is drawn or tapped, the plant image is loaded from a bundled resource stream that is never closed, and the temporary full-size bitmap stays around after its mutable copy is made. The sound asset descriptor is left open after each tap. The second intro sound player and a throwaway background player are never released. On low-memory devices, scrolling and tapping for a while can run out of memory or file handles. All of these resources should be freed promptly and when the screen is torn down, with no change to what the user sees or hears.

Right now the grid adapter's getView and the item click handler both call BitmapFactory.decodeStream on a stream from getResourceAsStream under the "com/belmenex/study/botany/date/" path, and chain .copy(Bitmap.Config.ARGB_8888, true) onto the result in one expression. That leaves two problems. The stream is never closed, so each call leaves a handle open. The bitmap that decodeStream returns is unreachable once copy runs but is never recycled, so every draw holds two full-size bitmaps (inSampleSize is 1) until the collector gets around to the first one. getView runs for every visible cell on every scroll, so this adds up quickly.

For the images I'll split the expression. I'll open the stream in a try-with-resources block, decode into a local, copy it, and then recycle the local. bm is set to null first so a failed decode leaves a defined value. IOException from closing gets caught and printed, the same way the surrounding code handles errors. I need to check that the project's minimum SDK allows try-with-resources. If it doesn't, a finally block does the same job. Keeping the copy preserves the current mutable ARGB_8888 result, which other code may rely on, so I won't switch to decoding straight into a mutable bitmap.

In the click handler, mediaPlayer1 is reset and given a data source from fileDescriptor's descriptor, offset and length. The descriptor object is probably an AssetFileDescriptor from the asset manager, and it is never closed. setDataSource takes its own reference to the descriptor, so I can close it straight after that call and before prepare. That ends the per-tap leak without affecting playback.

The intro sequence plays mediaPlayer and then, in onCompletion, calls MediaPlayer.create(...).start() on R.raw.studycard2 without keeping the result. Nothing can release that player. I'll store it in a new field, mediaPlayer2, so the teardown block that already stops and releases mediaPlayer1 and mediaPlayer_bg can do the same for it, behind the same null check. Calling stop on a player that has finished is allowed, so this works whether or not the sound is still playing when the screen closes.

The background music setup builds a new MediaPlayer, sets its stream type and resets it, then immediately replaces mediaPlayer_bg with MediaPlayer.create. That first native player is abandoned. The smallest fix that keeps the existing sequence is to release it right after the reset and before the reassignment. Deleting the redundant construction would also work, but releasing it keeps the change narrow. The teardown of the replacement player stays exactly as it is.

To check the result, I'd run the screen with StrictMode's leaked-closable detection on. Scrolling the grid and tapping cells repeatedly should produce no unclosed stream or descriptor reports. Heap usage should stay flat over long scrolling instead of growing with each cell drawn. Tapped cells should still play their sound, and the intro should still play studycard2 after the first clip. Leaving the screen during or after the intro should release every player without errors.